When realtime display is switched off, the marker info box keeps showing the delay text from the last update instead of dropping it. Turning realtime display off should clear that text, so users do not see stale realtime information that no longer reflects the current setting.

In MarkerInfoBox, the update method snapshots this.realtimeText into cacheRealtimeText and only overwrites the field inside the branch that reads delay data. The comment says it outright: the field is never reset to null, so it keeps its last value both when the incoming values are rejected and when realtime display is off. The second case is the bug. The old delay survives and is still shown after the user disables realtime.

I plan to add an else branch to that realtime block. It sets realtimeText to null and cachedLineNumber to -1. Resetting cachedLineNumber probably forces a fresh evaluation when realtime is turned back on, so no stale cache hit occurs. The comparison against cacheRealtimeText then sees a change and triggers a redraw. Rejected values should keep their old behaviour, so I only touch the off branch and reword the comment to match. A test should turn realtime off after a delay has been shown, then check that the text is gone and that the box is marked changed.